In the select-service screen's view setup, the service list and the ticket list are each looked up by id several times over, with a new local for every lookup, even though the code already has a reference to each list. It is noisy to read and makes it unclear whether the same RecyclerView is meant each time. I want each list looked up once and that reference reused for its dividers and adapter, with no change to how the screen looks or behaves.

Right now the setup calls view!!.findViewById for R.id.rv_service three separate times, storing the result in rvService2, rvService3 and rvService4. One is for the horizontal divider, one for the vertical divider and one for setting serviceAdapter. The same happens for R.id.rv_ticket: rvTicket is looked up, nested scrolling is turned off on it, and then a second lookup into rvTicket2 is used only to attach ticketAdapter. Every lookup returns the same view, so the extra locals are pure duplication. Each one is also another view!! dereference.

I'll route everything through rvService and rvTicket. rvTicket is visibly declared just above its uses. rvService is probably declared earlier in the same method in the same way, but I should confirm it's in scope and points at R.id.rv_service before relying on it. The class's generic parameters suggest there may be a binding type, and I could switch to binding fields instead. That would be a wider change than this cleanup needs and would break from the findViewById pattern the rest of this method uses, so I'll stay with the local references.

Behaviour has to stay identical. The horizontal HorizontalDividerItemDecoration is still added before the vertical VerticalDividerItemDecoration, both use rv_margin_12 and are transparent. The click listener still calls notifyDataSetChanged. rvTicket keeps nested scrolling disabled and gets ticketAdapter built on selectTypes. A check should confirm that rv_service ends up with exactly two item decorations and serviceAdapter as its adapter, and that rv_ticket has ticketAdapter attached with nested scrolling off.